The game screen's Back and Next buttons, which step through a game's saved states, have no test. That leaves their edge behaviour unchecked: pressing Back on the first state or Next on the last must not move outside the list or crash, and the shown state must update after each press. I want a test that drives these buttons the way a user does, through a small two-state screen, and checks the visible state after each click, including at both ends. That way a regression in the paging shows up before it reaches players.

The test class already drives real composition under Robolectric. It builds an `Activity`, sets content with `ContentSetter.setContent`, then finds nodes by text through `ComposeView.root(activity).find`. The navigation test that is already there invokes `NavigateAction` directly and idles the main looper before asserting. I want to test the paging action, `PageNavigator`, the same way. It is probably built in two argument orders: the index, then the selection, then the states for Back, and the index, then the states, then the selection for Next. Nothing yet checks that it moves the index and selection correctly or that it stops at the ends.

Calling the navigator directly and reading the state objects would be simpler. But it would not prove that the state it writes drives recomposition, and that is what a player sees. So I compose a small pager lambda. Inside one replaceable group it remembers a `MutableIntState(0)` as the index and a mutable state holding `states.get(0)` as the selection. It shows the selection's text, then two buttons through the same `b0.i1_2.l` button call that `MenuButton` uses. Each button's onClick is a `PageNavigator` and its content is a `p0.c_2` wrapping a label. That needs the `Function3` import for the content lambdas. I also add a small `label` helper that emits text through `app.game.ui.q2_2.b`, so I don't repeat that long argument list three times.

The edge cases are the point of the test, so I order the steps to cover them. First I press Back at index 0, which must leave "state 1" showing. Then Next moves to "state 2". A second Next at the last index must leave "state 2" in place. A final Back returns to "state 1", which shows the index really moved and was not just clamped on the display. Two states are enough to hit both bounds and one real move in each direction.

After each click the test idles the main looper and then asserts that the expected text is found. The failure message is the tree's `toString()`, as in the test already there, so a failure shows what was actually on screen. The casts to `h0.e1_2` and `h0.g1_2` depend on the navigator's constructor types, so I still need to check them against its signature.